Cancelling requests by tag does not work. Every request method (get, post, put, delete, upload, download) takes a tag, and stopHttpRequest(tag) and stopAllHttpRequest() exist to cancel by it. But the tag is never tied to the running request, so these calls stop nothing, and listeners can still fire after a screen has gone away. Cancelling by tag, or cancelling everything, should really stop the in-flight work and its callbacks. Finished requests should also stop being held under their tag, so a closed screen used as a tag is not kept alive.

Today every public request method gets a tag, but the tag goes no further than the method itself. `doSubscribe` takes the observable, the thread flag, a result builder and the listener, and then subscribes an anonymous `Subscriber`. That subscriber is never recorded anywhere. `mCalls` is typed as a map from tag to a list of Retrofit `Call`s, and `addCall`/`removeCall` exist for it. Nothing in these request paths registers anything, though, because the API methods return `Observable`s through the RxJava call adapter and no `Call` object ever shows up here. So `stopHttpRequest` and `stopAllHttpRequest` walk a map that is probably always empty.

The handle I do have is the subscription. The natural fix is to track that instead of a `Call`. I will change `mCalls` to hold `Subscription`s and have the stop methods call `unsubscribe()`. Unsubscribing halts delivery through `observeOn` to the listener, and the RxJava adapter probably cancels the underlying HTTP call when it is unsubscribed. I could try to recover the raw `Call` by changing the service interface, but that would touch every API method and drop the Rx pipeline this class is built on.

To wire it up, `doSubscribe` needs the tag, so every caller passes the tag it already has. I will make `addCall` generic and have it return the subscription it was given. Then the new `Subscriber` can be wrapped inline inside `subscribe(...)`. A nice side effect is that the subscriber gets registered before `subscribe` runs. An observable that completes synchronously, which can happen when `runOnCurrentThread` keeps the work on the caller's thread, therefore still finds its entry when it tries to remove itself.

Cleanup matters too. The comment in `removeCall` says an emptied list stays in the map under its tag. If the tag is an Activity, that keeps the Activity reachable after it has finished. So `removeCall` should drop the tag once its list is empty. The subscriber should remove itself in `onCompleted` and at the start of `onError`, before `doFailure` runs. The success path delivers in `onNext`, and the normal completion that follows takes care of removal.

Then there is threading. Completion callbacks run on the main thread, but stop calls and request starts may come from other threads. The map is probably a plain `HashMap` and the lists are plain `ArrayList`s, so I will mark `addCall`, `removeCall`, `stopHttpRequest` and `stopAllHttpRequest` as `synchronized`. After a stop, the tag's list is already out of the map. Any late `removeCall` then finds nothing and does nothing, which is fine. `stopAllHttpRequest` already copies the values before clearing, and I will keep that. A null tag would become a map key, which a `HashMap` tolerates, so I will leave that behaviour as it is.

Tests should cover four things. After `stopHttpRequest(tag)` on a pending request, the listener receives neither success nor failure. Requests under other tags keep running. `stopAllHttpRequest` silences every pending listener. Once a request finishes, whether it succeeds or fails, the map no longer holds an entry for its tag. A synchronous request made with `runOnCurrentThread` should also be checked: it should leave nothing behind in the map.